The 问答 screen's ViewPager is driven by a private inner adapter in WenDaFragment. That adapter reads the fragment's own tab and page lists directly, so it cannot be reused. Other tabbed screens in the app need the same behaviour: pages come from a list of fragments, and page titles come from the matching tab entities at the same index. Each of those screens would otherwise have to write its own copy. I want one shared pager adapter that any of these screens can use. The 问答 screen should keep the same pages and titles, in the same order.

Today WenDaFragment defines a private inner class, WenDaPagerAdapter, which extends FragmentPagerAdapter. Because it is an inner class, it reaches into the outer fragment's mFragments and mTabEntities. getCount returns the fragment list's size, getItem returns the fragment at the position, and getPageTitle asks the tab entity at the same position for its title. The fragment fills both lists in onCreateView and then sets the adapter on vpPager. That coupling to the outer fields is the only thing stopping reuse; the behaviour itself is generic.

I am moving the adapter into the adapter package as a standalone FragmentPagerAdapter, BaoJiaPagerAdapter. It takes a FragmentManager in its constructor and receives both lists through a setter. I prefer a setter over constructor arguments because it follows the existing create-then-configure call pattern. One option is to keep the inner class and duplicate it elsewhere, but that is the copying I want to avoid. Another is to pass only the fragments and derive titles some other way, but that would lose the tab-entity titles that CommonTabLayout is built from.

WenDaFragment then needs small edits. It drops the FragmentManager and FragmentPagerAdapter imports, since they move to the adapter file, and imports the new class. The field type changes. Construction is followed by a SetData call, passing mTabEntities and mFragments, before vpPager.setAdapter. The inner class goes away. I keep the field name wenDaPagerAdapter so the rest of the fragment stays untouched. I also reword the comment: the adapter now holds references to the lists rather than reading them directly.

There are edge cases. SetData stores references, not copies, so later changes to the fragment's lists still show through, just as the inner class behaved. The data must be set before setAdapter, because until then the adapter reports its own empty defaults. getCount follows the fragment list, so a tab list shorter than the fragment list would make getPageTitle throw. The two lists must stay the same length. FragmentPagerAdapter still caches created fragments in the child manager by position, so nothing changes there.

A test should check that after SetData, getCount equals the fragment count. getItem(i) should return the same fragment instance as the list, and getPageTitle(i) should match the tab entity's title. It should also check that before SetData the count is zero. On the 问答 screen, the tabs and pages should appear in their previous order.